Setting a payment password currently goes through without checking the SMS verification code. Any code, even a wrong one, is accepted, and the password is saved. The new password should be saved only after the code sent to the user's phone is confirmed. A wrong code must leave the screen open so the user can try again.

In SetPayPasswordActivity, when bindType is 0, the submit path calls WalletApi.setPaymentKey with the salted md5 of newPassword. On success it dismisses the progress dialog, shows "设置成功", sets result 108 and finishes. The verifyCode the user types is never sent anywhere on this path, so the code field does nothing. My fix is to first call WalletApi.verifyPhoneCode with type "1", the code, and the phone from UserSession. I call setPaymentKey only inside that call's onSuc. If verification fails, onOtherRet and onFail only dismiss the progress dialog, and the activity stays open. The server's error message probably reaches the user as a toast through QfCallback, but that still needs a look. Nesting the calls is clumsy, but it matches how the other callbacks are written, and it keeps the password from being sent before the code is accepted.

The SettingsTest case should fill in matching passwords and the code "000000". It should wait for the "验证码错误" toast and assert the activity is not finishing. Then it taps codeButton, reads the real code from the fake server for 13800000001, submits again, and expects the activity to finish with result code 108.